The personal center screens (user header, subscription card, buy panel and the main screen) no longer build against the current PersonalViewModel. Its members were renamed, and some read-only properties became getter functions. The other account pages are being moved onto the same view model surface. These screens should do the same, so the module compiles again. What users see must not change: the org line, the expiry text, the remaining/total export quota, the loading state, and the choice between the subscription card and the buy panel.

Each composable here reads view model state under its old name. UserHeader reads orgText. SubscriptionCard reads subscriptionText and planCountFlow. BuyPanel also reads planCountFlow. PersonalCenterScreen collects loadingFlag and userModelFlow. The reworked PersonalViewModel exposes the org and subscription text through getOrgText() and getSubscriptionText(), the animated quota pair as animatedPlanCount, and the state flows as loading and userModel. The delete-account dialogs, the AboutUs page and the activity callbacks are moving to the renamed members as well. So this is a call-site rename, not a behaviour change. I am keeping every read at the spot where it happens now. I am not adding local adapters or a compatibility shim in the view model, because the shared surface only makes sense if no one keeps the old names alive.

Some semantics need checking rather than assuming. The destructuring into countRemaining and countTotal depends on animatedPlanCount emitting the same kind of pair in the same order, remaining first and total second, since ExportQuotaRow shows them in that order. I still need to confirm that in the view model. The org and expiry text were plain property reads before, and they are plain function calls now, so neither is observed state in either version. Recomposition timing should be unchanged. userModel must still be nullable and expose subscriptionDesc, so that a null model or an empty description still falls back to BuyPanel.

A build is the first check. After that, a UI test should cover two cases. With a non-empty subscriptionDesc, SubscriptionCard appears with the expiry text and the quota numbers in remaining/total order. With a null user model, BuyPanel appears. The test should also show the loading flag still drives the buy-button state.